In the music player screen, the helper that formats the current position and the track duration as text is named as if it takes seconds. Every caller actually passes milliseconds, and the helper divides by 1000 before formatting. The misleading name invites someone to pass seconds and get times that are a thousand times too short. The helper should be named for the unit it really expects, and all call sites in the activity should match, so readers and future callers are not misled. Displayed times must stay exactly as they are.

In MusicPlayerActivity, the public helper getStringFromSeconds(long currentPos) is documented as taking milliseconds, with the example that 125000 becomes 125 seconds. It passes currentPos / 1000 on to getStringDuration. Its callers feed it mCurrentTrack.getDuration() when the track duration is set and when the current track is re-read. It also gets the currentPos progress value, the same value that is divided by getDuration() to get the seek bar percentage, and literal zeros in onPlayerStop. So the input is milliseconds everywhere. Only the name is wrong. The behaviour is correct, but the name contradicts its own doc comment.

I am renaming it to getStringFromMillis rather than changing its body to take seconds. Converting at each call site would spread the division across the code and change behaviour for no gain. Keeping the division inside the helper and fixing the name means nothing the user sees changes. The zero case still formats as zero either way, and the rule in the progress callback that ignores position 0 is untouched. The doc comment already says it takes milliseconds, so it can stay.

The method is public, so I still need to search the project for other callers of getStringFromSeconds before renaming. If any exist outside this activity, they have to be updated too or the build breaks. Inside the activity I expect five call sites, and all of them need the new name. There is no logic change, so a test would only need to pin the formatting: getStringFromMillis(125000) should produce the same string as getStringDuration(125), and 0 should still format as zero time.